Requests for new history always ask for the same first page (default paging: empty message id and timestamp, type "N", 20 entries), even when the caller supplies its own paging. Callers need their paging honoured so they can load further pages. Callers that pass no paging should still get the default.

The builder here fills a HistoryNewRequest with the "historynew"/"pelvavo" base request, the base atom info, the user id and the history type. For paging it always calls setTimePage(), which gives the default page. A `timePage` value is probably already in scope in this method, most likely as a parameter, since nothing else is meant to change. It is simply never used, so no caller can move past the first page.

I'll use the caller's `timePage` when it is non-null and fall back to setTimePage() when it is null. I could instead require every caller to pass a page, but some callers probably pass null today; that still needs a look, and I'd rather not change their behaviour. I won't merge fields of the caller's page into the default either. A supplied page is sent exactly as given, even if its fields are empty. Tests should cover both paths. With a null page, the request carries the default paging: type "N", 20 entries, and empty msgId and timestamp. With a supplied page, that page is sent unchanged. In both cases the user id and history type are still set.